The progress and speed helpers in the CCDownload module use misleading local names. The progress method uses Hungarian-style names such as mStart and mEnd for plain locals. The speed method stores its result in progressText and holds the earlier sample in aLong. Anyone reading the speed calculation has to work out what each variable means. I'd like these locals renamed to say what they hold, with behaviour and output text left exactly as they are.

The progress-text method reads start and end from the VodDownloadBean into locals named mStart and mEnd. The m prefix normally marks a member field, so the names suggest state that isn't there. getSpeed is worse. Its result variable is called progressText, apparently carried over from the progress method, though it holds a rate string ending in "/s". The value taken from lastStartHashMap is called aLong, which names its type rather than its meaning. The speed logic already has a subtle rule, so unclear names make it harder to reason about. The rule is that the delta is bytes since the previous call for that video, and the full downloaded size counts when there is no earlier sample.

I'm going to rename mStart/mEnd to start/end, progressText in getSpeed to speed, and aLong to lastStart. The renames are purely local. Nothing outside these methods refers to them, so no callers change. The null check on lastStart stays. So do the lookup by videoId, the put keyed by vodDownloadBean.getVideoId(), the catch blocks, and the empty-string fallbacks. The existing comments on formatting and on negative deltas remain accurate.

Behaviour must stay identical, so any test should pin the output format. The progress method should still produce "downloaded/total" with no decimals. The first getSpeed call for a video should report the full downloaded size plus "/s". Later calls should report the difference since the previous call. If an existing test already checks these strings, it should keep passing unchanged.